The charge-point loading lambda is out of step with the repository and navigator it talks to. It still calls the old loading and API accessors, so the code no longer fits the current API. Loading must keep working: an empty or null response should still give an empty list, and results should still come back sorted by id.

Today LoadChargePointsSuspendLambda calls repository.repository.prepare() to mark loading, then fetches the API through repository.navigator.chargePointApi(). It calls getChargingPoints(), turns a null or empty body into an empty list, and hands the callback the points sorted with ChargePointIdComparator(). Related code elsewhere is moving to a property named apiClient and to setLoading() on the repository. So I will switch this lambda to repository.repository.setLoading() and repository.navigator.apiClient, which matches the fetchers. I also need to give the comparator its explicit type argument, ChargePointIdComparator<ChargePoint>(), because it is probably generic now and inference may not settle it.

The conversion and callback behaviour stays the same, and so does the null/empty handling. I still need to check that nothing else calls prepare() or chargePointApi(). A test should cover three things: an empty backend gives the callback an empty list, unsorted responses arrive sorted by id, and loading is flagged before the fetch.